In the cash list, a row whose value or unit is malformed can end up showing another entry's customer, payment date, invoice, memo number or totals, because the recycled row is only partly refreshed. Every row should always show its own customer, date, invoice and memo, and never leftover totals from a different entry.

Right now `bindItem` in `CashAdapter` sets the cash type and account, then formats `item.value` and `item.unit` with `Double.parseDouble` before `CurrencyFormatter.format`. Only after that does it set the customer, payment date, invoice and memo views. If either parse throws on a non-numeric string, binding stops partway. The customer, date, invoice and memo views, and possibly one or both totals, keep whatever the recycled `ItemHolder` last displayed. That leaves a row that mixes data from two entries. Whether the exception is swallowed somewhere above or brings the screen down still needs a look. Either way, the plain fields should not depend on the numeric parsing succeeding.

I am moving the four plain `setText` calls ahead of the parsing and blanking `totalValueTextView` and `totalCaseTextView` first. An interrupted bind then leaves empty totals instead of stale ones. I am not adding a try/catch around the parsing, because that would change how bad data is surfaced, and that is a separate decision. A test should bind one item, then rebind the same holder with an item whose value is malformed. It should check that customer, date, invoice and memo come from the second item and that the total value is empty.